The announcement detail screen has two problems. When the request for the announcement fails, nothing tells the user; the failure passes silently. If an announcement has no registration deadline at all, the screen can crash. It should report request errors and show "长期招募" when no deadline is set.

In AnnouncementDetailAty, the observer's onError is empty, so a failed request leaves the user on a blank or stale screen with no feedback. ToastUtils.errorToast(e) is probably already used in similar places, so calling it here is the simple fix. I don't need a custom message. The deadline line is built with SpanUtils. It falls back to "长期招募" only when bean is null or cutOffDate equals 0L. cutOffDate is nullable, though, so a null value slips through to bean!!.cutOffDate!! and throws.

I'll add a null check on cutOffDate to that same condition, next to the 0L check. That keeps null, zero and a missing bean all mapped to "长期招募". Coercing with ?: 0L would also work, but an explicit check reads more plainly inline. Tests should cover a bean with a null cutOffDate, a 0L deadline, a real timestamp formatted as yyyy/MM/dd, and a failed request showing a toast.